The base activity's override hooks are named differently across screens, so each activity implements whatever variant it happened to be written against. Examples include initViews/initView, createPresenter/createViewModel, onReload/reloadData/onRetry, and handleError/showError. The coupon detail screen and its siblings should all use one consistent set of lifecycle, view-model, retry and error-display hooks so they compile against the unified base class.

CouponDetailActivity currently overrides initViews, createPresenter (calling createViewModel with the class), and onReload. In the failure branch of requestDetail it calls handleError alongside presenter.handleError. The other activities show the same drift with setState versus setStateLayoutStatus, initTitle, setupToolbar and initListener. The base class is settling on one vocabulary: initView and initData for setup, createViewModel returning obtainViewModel(...), onRetry for the state layout's retry, showState for status, and showError for the activity-side error display. This screen has to follow that vocabulary or it stops overriding anything. I am renaming rather than adding aliases in the base class, because the siblings are being moved the same way and keeping both names would preserve the drift.

The behaviour here should not change. initView still calls initStateLayout and keeps the loading state up until the first successful fetch. onRetry still calls super and then requestDetail(false), so no loading dialog appears. Errors still reach both the activity and presenter.handleError. I should check whether the base now calls initData separately, and whether this screen needs one. A test should confirm that retry re-requests the detail and that a failure reaches both error handlers.